Several message screens wrap their RxBus register and unregister calls in a hasRegistered check, with comments claiming it prevents double registration. Each instance registers once when created and unregisters once when destroyed, so the check only adds noise. It should go.

Today FansMsgActivity registers with RxBus in onCreate only if hasRegistered(this) is false, and unregisters in onDestroy only if it is true. The same pattern is in InteractiveMsgActivity, MineChatActivity and TestActivity. InteractiveMsgActivity's comment says it protects a recreated or re-entered screen. But a recreated activity is a new object, and onCreate and onDestroy each run once per instance, so the guard never changes anything. It also probably hides a real pairing mistake, which the bus would otherwise report. I call register and unregister directly, like the new MineMessageActivity does.

Each screen still needs a matching unregister in onDestroy. TestActivity's onDestroy still needs a look. MineChatActivity registers from initView, so initView must run only once. A test should check that opening and closing a screen leaves no subscriber behind, and that a "refresh_fans_list" post reaches the screen exactly once.